The request functions that enqueue the shared config callback on Retrofit calls probably no longer type-check, because the callback's type does not match each call's response type. The code needs to compile again, and each response must still reach the same numbered handling branch.

Right now fetchRegistrationConfigRequest builds the API through ApiFactory and calls getRegistrationConfig(url). It passes ConfigCallback(owner, 3) straight to enqueue. That call probably returns Call<RegConfigResponse>, while ConfigCallback is probably typed for some wider or different body type. It uses the integer kind to decide how to treat the body. Callback<T> is invariant in Kotlin, so the compiler probably rejects it. The cleaner fix would be to make ConfigCallback generic, or to split it into one callback per response type. That reworks the kind-based dispatch, which every config request depends on.

I will keep the single callback and add an explicit cast to Callback<RegConfigResponse> at the call site, importing the response type and retrofit2.Callback. It is an unchecked cast, and it only works because generics are erased at run time. The branch for kind 3 must therefore treat the body as a RegConfigResponse, which I still need to check. The same cast goes on the kind 0, 1, 2 and 4 calls, and on ConfigResponseCallback in the AB-config and home-config paths. A test should confirm the build passes and that a registration response still lands in the kind 3 handling.